A login typed into the connection form that starts with "SHIBBOLETH_" is handled by the level-1 authentication as if it came from Shibboleth, a path where no password comes with the login. Logins entered in the form should always follow the normal username/password handling. Only the real Shibboleth flow should get that special treatment.

Today authenticateUsernamePasswordInternal looks only at the username. If it is non-null and starts with "SHIBBOLETH_", it sets authentifieViaShib to true and strips the prefix. It does not care where the credentials came from. So the login form and the Shibboleth flow cannot be told apart. The fix is to also check the credential type: when credentials is an AuthenticationForm, the form's credential class, the prefix has no special meaning. I could reserve or reject the prefix in the form itself, but that spreads the rule across layers. Checking the origin right where the flag is set keeps the decision in one place. I also update the comment to say that a form login is never Shibboleth.

Edge cases: a null username behaves as before. A form login that really starts with "SHIBBOLETH_" now keeps its full name and goes through the usual checks. I still need to confirm that the Shibboleth flow builds its credentials with some type other than AuthenticationForm; otherwise it would lose the flag. Tests should cover three cases. Form credentials with the prefix must not set authentifieViaShib and must keep the prefix. Non-form credentials with the prefix must still be stripped and flagged. Ordinary logins must not change.